The subject list screen can crash. This happens when a subject's stored JSON info cannot be parsed and the user tries to subscribe to it or remove it. It also happens when the screen opens without a title argument. Both cases should be handled gracefully, with the screen staying usable.

Today, subscribeSubject and confirmRemove call parseResource on subject.getJsonInfo() and use the result straight away. subscribeSubject calls resource.setCfid(-1), and confirmRemove builds a ConfirmDialog from the context and reads the resource's creator. parseResource probably returns null when the JSON is missing or malformed, so either action can throw a NullPointerException. The simplest fix is to return early from both methods when the resource is null. There is no sensible subscription or removal without a resource, so doing nothing is better than showing a half-built dialog. A user-facing error message is possible, but that needs UI wording and is more than this needs. Other callers of parseResource still need a look for the same pattern.

Separately, titleName comes from args.getString("titleNamed"). That is null when the key is absent, and later uses such as setting a title probably assume a string. I'll pass an empty-string default instead. Tests should cover a subject with unparseable JSON: both actions should return without throwing, and neither setCfid nor the dialog should run. They should also check that creating the fragment without "titleNamed" gives an empty title.